The tunnel package has fallen behind the rest of the app. TunnelStartRequest does its null-tolerant field comparisons through an in-house equality helper, while the surrounding code is meant to use the Kotlin standard runtime. Move this class onto the Kotlin runtime's null-safe equality so it matches its siblings. Equality and hashing must behave exactly as before.

TunnelStartRequest.equals compares tunFd, mtu and coreDebugLog with plain !=. It compares coreConfigJson, nodeTag, ipv4, ipv6 and dns through Equality.areEqual, imported from intrinsics, which treats two nulls as equal. Sibling classes in the same package are being moved to kotlin.jvm.internal.Intrinsics.areEqual. RoundResult, TunnelStatus and TunnelNode are among them, and CoreService moves to StringsKt and Charsets. Leaving this class on the old helper would keep a dependency the rest of the package is dropping.

The least risky path is to swap the import and the call sites one for one. Intrinsics.areEqual has the same null-tolerant meaning, so I keep the field order and the comparisons as they are. I won't rewrite the method around Objects.equals, because the other files in the package settle on the Kotlin call. The existing comment about context still holds: context is dereferenced, so equals and hashCode need a non-null context. The Format import stays. A test should check that requests with matching null and non-null string fields compare equal and hash alike, and that changing any single field breaks equality.